The header layout code in GjscHqTopLayout builds its LinearLayout.LayoutParams with bare -1 and -2 for width and height. A comment has to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Readers must keep that mapping in their heads to see how the label and value cells, the stock name, the new price, and the price container are sized. I want these sizing values to read as what they mean, so the layout can be reviewed and edited without decoding numbers. On-screen layout and behavior must stay exactly as they are.

In the header setup, every LinearLayout.LayoutParams takes its size as a raw integer. There is param1 (which also gets weight 1) and param2, both built from -2 and -1. The stock name and new price text views are built the same way. m_LayoutPriceParent uses width2 by -1, and the inner m_LayoutPrice uses -1 by -1. The code only reads correctly because of a comment that spells out -2 as WRAP_CONTENT and -1 as MATCH_PARENT. Anyone who misses that comment, or reads a call site far from it, has to recall the Android values. Nothing is broken at runtime. The need is readability and making later edits harder to get wrong.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name wherever the raw values appear in these blocks. They are compile-time constants with exactly those values, so each view keeps the same dimensions, weights and margins. I will not invent local aliases or a helper that builds the params. That would add indirection for a purely cosmetic goal. The framework constants are what Android developers already recognize, and they are also inherited from ViewGroup.LayoutParams. Using the LinearLayout.LayoutParams qualifier matches the class already being constructed.

Once the constants are named, the comment's first sentence becomes redundant, and it could drift if someone changed a value. I will drop that part and keep the explanation that actually carries information. That part says value cells share param1 with weight 1 and split the leftover width, while label cells use param2 and keep their natural width. Other comments nearby stay unchanged. These include the 1px minimum on linePad and the note about the smaller name font for the IsGgqqStockType case.

Edge cases are few. width2 on m_LayoutPriceParent is a computed pixel width, not a sentinel, so it stays as is. Only its height changes from -1 to MATCH_PARENT. Margins from linePad and m_nBorderPadding keep their current values. Each param object is still shared or reassigned in the same order, so param1 stays shared across value cells as before. Other places in this class, or elsewhere, probably still pass raw -1 or -2. Those need a look before calling the cleanup consistent, but they are outside this focused edit.

Since the values are identical at compile time, there is no behavior to test beyond confirming nothing moved. A layout check would pin that down. It should assert that the name and price text views wrap their width and match their parent's height, that value cells carry weight 1, and that m_LayoutPrice fills m_LayoutPriceParent. Comparing the header visually on the quote screen before and after is a reasonable sanity check. It should cover both the IsGgqqStockType case and the other stock types, confirming the label and value columns split the width the same way.